The test helper that taps a control in our UI flow tests is too strict and says too little. It rejects any text view with empty text as "a control that says nothing", even checkboxes and switches, and text fields that show a hint. When a touch at a control's middle fails to click it, the error names only the control and not what is in the way. Tapping such controls should work, and a failed tap should say what view sits at the touch point.

Right now `tap` treats any `TextView` whose text is blank after trimming as a control that says nothing and throws an `AssertionError`. That catches real mistakes like an unlabeled button. But a `CompoundButton` (checkbox, switch, radio) is a `TextView` that often has no text of its own, with its label standing beside it. An `EditText` that is empty but shows a hint also tells the user what it is for. So I am narrowing the check: skip compound buttons entirely, and accept a blank text when there is a non-blank hint. A null hint and a blank one should count the same.

The second failure happens when the delegate never sees a click after the down and up events at the middle of the control. That usually means some other view covers the point, but the message doesn't name it. I'll add a helper that starts at `control.getRootView()` and walks down to the topmost visible view at the point `reachable` returned in window coordinates. At each group it goes through the children from last to first, because later children draw on top. It shifts the point by the group's scroll and the child's left and top, and it skips children that are not `VISIBLE`. It ignores transforms and elevation, which I accept since this is only for the error message. It falls back to the deepest view found, and that view can be the control itself.

Tests should check that an empty checkbox and an empty field with a hint tap without error, and that an empty plain `TextView` still throws. They should also check that a control covered by an overlay names the overlay in the message.